When a driver confirms shipment, the proof-of-shipment photo ends up stored inline on the waybill record as a "data:image/…" string. Instead, the photo should be kept as a separate file, with the waybill referring to it by a predictable name. This keeps waybill records small and lets the image be fetched on its own.

Right now the ship-and-deliver test taps "确定", waits for the upload screen to finish, and checks status "2" and sendGoodsNum "32.46". It then reaches straight into backend.settle.invoices["w2"] and only asserts that sendImgFile starts with "data:image/". That check fits the current behaviour, where the image is stored inline on the invoice. It says nothing about which image was stored or under what name. Once the photo becomes a stored file, that prefix check no longer means anything.

The stored record should carry a file name built from the waybill number and the field, so I'll assert sendImgName through the same backend.field helper used for status. The test should pin the exact value "file/YD20261202-sendImgFile.jpeg", including the jpeg extension, rather than a loose prefix. The fake backend probably needs to accept the uploaded file and keep values as typed JSON. The wallet test's withdrawal check should then read amount as a double and status as an int, not as content strings. Other places that read sendImgFile still need a look.